In the sign/Mszd list screen, a response whose `data` is present but whose `list` is null crashes on append. A response with no `data` at all leaves the pull-to-refresh or load-more spinner running forever. The list should survive both cases, and the refresh layout should always stop its animation.

Right now the success handler in SignMszdFragment runs everything inside `it.let { ... }` on the response data. It reads `mList.size` as the insert position and calls `mList.addAll(it.list)` unconditionally. If the server sends data with a null `list`, that call probably throws. If the data itself is null, the whole block is skipped. Then nothing calls `finishLoadmore()` or `finishRefresh()` on `mView.srl`, so the refresh spinner stays stuck. The same pattern appears in RankBangFragment, MainFragment and ShopListFragment, and I'm fixing them the same way so the screens stay consistent.

I'll guard the append with a null check on `it.list` and leave the notify and footer logic as it is. I'll add a `?: run { ... }` fallback that finishes both load-more and refresh when data is null. It has to call both, because the handler doesn't know which gesture started the request. A test should feed a null-data response and a null-list response. It should check that there is no crash, that the list is unchanged, and that the spinner stops.